The `Utils` class implements its own keyboard hiding and transparent status bar handling. The same behaviour also lives in the project's shared context utilities, so there are two copies that can drift apart. `hideKeyboard` and `setStatusBarTransparent` should keep their signatures and their null handling but delegate to the shared helpers. That way there is one place to maintain the window and input-method logic, and every caller gets consistent behaviour. The cleanup should also drop imports that `Utils` no longer needs.

Right now `hideKeyboard` fetches the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with the view's window token. It does nothing if the manager or the view is null. `setStatusBarTransparent` returns early on a null activity. Otherwise it takes the activity's window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-stable and layout-fullscreen system UI flags, and sets the status bar color to transparent. This logic probably also exists in the Kotlin context utilities as `hideSoftInput` and `makeStatusBarTransparent`, so I want `Utils` to call those through `ContextUtilsKt` rather than keep its own copy.

I keep the public static signatures so existing Java callers don't change. In `hideKeyboard` I keep the view null check. I no longer check the manager myself, so I need to confirm the Kotlin `hideSoftInput` copes with a missing service. I also need to check that it is an extension on a Context or Activity receiver, because its Java form must take the activity first and the view second. In `setStatusBarTransparent` I turn the early return into a positive null check. I pass `activity.getWindow()`, which means `makeStatusBarTransparent` should probably be an extension on `Window`. I still need to verify that it sets the same flags and the same transparent color, so visuals don't shift on screens that depend on fullscreen layout.

Once this is done, the `Color`, `Window`, `WindowManager` and `InputMethodManager` imports have no uses left in the parts I touch. I'll remove them after confirming nothing else in the file references them, and add the `ContextUtilsKt` import. A test should check three things: a null view or null activity is still a no-op, hiding the keyboard still closes the input, and a transparent status bar still leaves content laid out under the bar.